When the proxy is enabled with the "Selected sites" scope but the rules list is empty, the WebView gets no proxy at all. Also, the stored scope is quietly switched to "All sites". Instead, the chosen scope should be kept as is, and an empty selected list should proxy all traffic. Users should not see their choice flip, and traffic should not bypass the proxy.

Right now WebViewProxyApplier treats SELECTED scope with no decoded rules as a special case. It sets controllerProxyActive to false, calls clearProxyOverride and returns, so WebView traffic goes direct. ProxyMatcher.shouldUseProxy agrees: it returns false for empty siteRules. Meanwhile SettingsRepository hides this by rewriting an enabled empty SELECTED scope to ALL during migration. The result is that the stored scope jumps away from what the user picked, for example while they are adding their first rule.

I'll make the empty-SELECTED case behave like ALL at the points where the proxy decision is made. In the applier, I'll pass a copy of the settings with proxyScope = ALL into buildProxyConfig and let the normal path set controllerProxyActive to true. That way buildProxyConfig needs no change. In ProxyMatcher, empty rules will return true, while a disabled proxy or blank host still returns false. The repository then only runs migrateLegacyProfile, so its ProxyRulesCodec import goes.

For tests, I'll flip the ProxyRulesTest assertion. I'll also change the instrumented ProxyTest to choose "Selected sites" in the UI, add and delete rules, and check that the stored scope is still SELECTED after them.